Several presenter methods in the leservice screens have names that are inconsistent or unclear. create_queue and confirm_to_refund use snake_case, and getRelationList and placeDetail do not describe what they do. Rename them to camelCase names that say what each call does, so the presenter contracts read consistently and are easier to follow.

In ChargeAccountImpl, getRelationList shows loading and fetches the list of accounts the user can switch to, but its name talks about "relations". create_queue is the only snake_case method in the class. The same problems appear nearby: confirm_to_refund in OrderRefundImpl, and autocomplete and placeDetail in LocationSearchImpl. I am renaming them to getSwitchAccountList, createQueue, submitRefund, searchNearbyPlaces and queryPlaces. The bodies stay as they are. That includes the doc comment saying the map step stores the queue before createQueueSuccess runs, and it includes the confirmToRefund API call. Only the names change.

These are override methods, so the declarations in the Contract interfaces (ChargeAccountContract, RefundContract, LocationSearchContract) have to be renamed along with them. Every view or activity that calls the presenter needs the same update, and I still need to search for those callers. The compiler catches any call site I miss. Parameter names like user_ids and placeid are left as they are for now. No behaviour changes, so a successful build plus a quick smoke test of each screen is enough.